The home screen's staggered grid can keep showing old items after the menu list is refreshed with the same number of entries. Also, opening an AI tool from the home menu appears to log the feature-usage analytics event more than once. Both should be fixed so the grid always shows current items and each tool opening is counted once.

In StaggeredGrid, chunkedItems is built inside a remember keyed on items.size. It splits the list into groups that alternate between one item and four items. Because the key is only the size, a new list with the same count but different entries reuses the old chunks, so the grid shows stale data. Keying the remember on items itself recomputes the chunks whenever the list changes. That costs a re-chunk on each new list, which is cheap. If callers rebuild an equal list on every recomposition, the grid does not re-chunk and still renders correctly.

navigateToArtType calls AnalyticsTracker.trackFeature for each branch (AI_PROMPT, AI_PHOTO, FACES_SWAP, AI_ENHANCE, MAGIC_BRUSH) and then calls navigateToTool with the same AiTool. The duplicate count probably comes from navigateToTool or the destination screen tracking as well. I still need to confirm that before deleting these calls, because otherwise this entry point would log nothing. Keeping the tracking in one shared place also covers other routes into the tools. Unknown types still do nothing. Tests should check that one tap yields exactly one trackFeature event per tool, and that replacing items with a same-size list updates the grid.